AppSearchFragment still calls unreadable short names like p(), j0() and p0() when it handles navigation and the download dialog. The comments repeat those names, so they say nothing clear. The behaviour should stay the same, but back navigation and the dismiss-and-show logic for the start-download dialog should use the standard, readable Navigation and DialogFragment calls, so the code can be read and maintained.

Today the back handler in AppSearchFragment always consumes back. In its else branch it calls p() on findNavController(). The download dialog is handled the same way. In the view setup, and again in the "download" branch of the app-type switch, the code looks up the fragment tagged "BrowserStartDownloadDialog" and calls j0() on it if it is a BrowserStartDownloadDialogFragment, and the "download" branch then shows a new one with p0(childFragmentManager, tag). From the context these almost certainly mean popBackStack, dismiss and show. Only one dialog is kept under that tag. That invariant depends on the call really being dismiss.

I'll switch to popBackStack(), dismiss() and show(), and fix the comments that quoted j0. A related file moves its import from nav.findNavController to androidx.navigation.fragment.findNavController. So this file probably also needs the real Navigation extension in scope for popBackStack to resolve, and that still needs a look. Other callers of the short names probably need the same treatment. A test should check three things. Back in the non-search state pops the stack and returns true. A second "download" tap leaves exactly one dialog under the tag. Recreating the view dismisses any leftover dialog.